The application class exposes its context and its Google Analytics tracker through accessors named a() and b(). Callers such as the analytics logger and the auth session have to write ((App)App.a()).b() or App.a() to reach them. The names say nothing about what they return, and that makes the code hard to read and easy to misuse. The wanted outcome is accessors with self-describing names. The duplicate context accessor should go away, and every caller and comment should refer to the clear names, with behaviour left unchanged.

App currently has two static context accessors, getContext() and a(), and both return the same instance. The tracker comes from a synchronized instance method b(), which lazily creates it with GoogleAnalytics.getInstance(this).newTracker(R.xml.global_tracker). AnalyticsLogger reaches the tracker through ((App)App.a()).b() in both sendScreenLog and sendEventLog. It also calls App.a() for the UserPreferences lookup in addUserRole and for the string resource lookup in the ScreenName enum constructor. AuthSession uses App.a() throughout. The short names are unclear, and a() only duplicates getContext().

I plan to rename b() to getTracker() and delete a(), so getContext() becomes the single context accessor. The cast in the tracker call sites suggests they need an App instance, not just a Context. So I use App.getInstance().getTracker(), which is probably an existing typed accessor; I still need to confirm it returns App so the cast can go. Keeping a() as a deprecated alias would leave two names for one thing, so I remove it outright and update every caller.

Every other reference to a() or b() has to move too. That covers the AuthSession methods, the javadoc on ScreenName that warns about null by the time the enum is first used, and the AppStartTest comment. The lazy, synchronized tracker creation stays as it is. The existing start-up test already sends a screen log through the tracker and asserts the Repro event. It should keep passing, which confirms that getTracker() and getContext() resolve once the app is set up.